On the order list screen, every time the shopping cart data updates, the selected items are appended to the list again and the total count keeps growing. With quantities 2 and 3 it shows 5, then 10 after the next update. The list and the count should reflect only the current cart.

The observer on shoppingCarViewModel.getShoppingCar() loops over the emitted beans. For each one where isSelect() is true, it calls adapter.addData(bean) and adds the quantity into num. Neither the adapter contents nor num is reset before the loop. Because LiveData can deliver more than once, for example on a repeated emission or after the view lifecycle restarts, each delivery stacks on top of the last. The rows duplicate and the count compounds.

The fix is to treat each emission as the full truth. Before the loop I reset num to "0" and give the adapter a fresh empty list with setNewInstance(new ArrayList<>()). Then the existing addData and accumulation logic can stay as it is. Rebuilding the list in one call would be cleaner, but that means reworking the loop. An empty cart or one with nothing selected then shows an empty list and zero. Whatever displays num after the loop should probably also be checked. A test should emit the same cart twice and confirm the row count and the total stay the same, for example 5 for quantities 2 and 3.